This file no longer builds. The dismissible text composable still calls the old body-style and themed-color helpers, which have moved to shared theme and resource packages. The helper that builds the synthetic `invoke` descriptor for a function class also fails to compile against kotlin-reflect. It calls a constructor kotlin-reflect keeps private, and it sets the "synthesized parameter names" flag by writing to an internal field. I want the text to keep the same style and the same light/dark color resources, and I want the descriptor built exactly as before, so the screen and the reflection path both work again.

In `DismissibleText` the `Text` takes its style from `bodyStyle()` in `app.player.ui` and its color from `themedColorResource(2131099908, 2131099909)` in `app.ui.theme`. The title row elsewhere is also moving off its own `themedColorResource`. So the plan is a single Compose color helper in `app.resources` and a body style in `app.theme`. I'll point this file at those and keep the same two resource ids, so light and dark still resolve as they do now. The new body style is 16sp with a 20sp line height and `AppLineHeightStyle`. I still need to check that it matches what `bodyStyle()` produced here, so the text doesn't shift. The `com.music.radio.R` import comes along with the move.

The descriptor helper breaks for three separate reasons. `FunctionInvokeDescriptor`'s constructor is private, so `FunctionInvokeDescriptor(functionClass, null, Kind.DECLARATION, suspendFunction)` doesn't resolve. The class offers no factory I can use here, so I'll reach the constructor reflectively. That means looking it up by its exact parameter types: `DeclarationDescriptor`, the original `FunctionInvokeDescriptor`, `CallableMemberDescriptor.Kind`, and a primitive `boolean`. It has to be `Boolean::class.javaPrimitiveType`, not the boxed class, or the lookup fails. Then I set it accessible and pass the same four arguments. Passing `null` as the original works because it is one of several varargs, not the whole array. Second, writing `descriptor.w = true` touches an internal field. The public `setHasSynthesizedParameterNames(true)` expresses the same intent and doesn't depend on a field name.

Third, each `ValueParameterDescriptorImpl` currently gets `Annotations.EMPTY`. I'll pass `functionClass.annotations` instead and drop the `Annotations` import. A synthesized function class probably carries no annotations, so its own set should be the empty one. That assumption needs a test, because if it ever holds annotations they would leak onto every parameter. The rest stays as it is: the dispatch receiver, the type parameters, the `ABSTRACT` modality, and the `PUBLIC` visibility.

A test should build the invoke descriptor for a plain and a suspend function class. It should assert the following:
- the value-parameter count matches the leading "in" type parameters;
- each parameter's type is that type parameter's default type;
- every parameter has empty annotations;
- modality and visibility are as before;
- `hasSynthesizedParameterNames()` is true.

That test also catches a failed constructor lookup right away. On the UI side, a screenshot or semantics check in both themes should confirm the text's color and style are unchanged.